The shared collections in World carry names that say nothing about what they hold. The list of other players is called chars, the monster list is worldEntities, and the per-skill cast effect table is bulletSlots. That makes bot code such as the auto-lead escort logic hard to read and easy to get wrong. The collections should have names that match their contents, and every caller should read cleanly.

In the escort bot, the code that picks a player to attack loops over World.chars. It casts each element to Char and checks status, pkType and distance against current.escorted. The monster branch loops over World.worldEntities and casts to Monster. The cast step looks up the effect to play in World.bulletSlots by activeSprite.data.id. Nothing here is broken. The problem is that the names mislead. "worldEntities" suggests a mixed bag when only Monster is ever pulled out of it, and "bulletSlots" suggests projectiles when it is indexed by skill data id for playCastEffect. I'm renaming them to players, monsters and skillEffects so that what each one holds is plain.

I'm renaming the fields at their declaration in World rather than adding aliases. Two names for the same vector would only keep the confusion alive. Since this is a rename, every reader has to move together. HangTask, WinState and AutoTask use the same fields, along with related renames: saveSlots becomes party, projectiles becomes groundItems, and PartyMember's slotId and resource become charId and character. Comments that name the old fields, such as the one in WinState that describes World.chars order, also need updating. Behaviour must not change, so a test should confirm that target selection and cast-effect lookup pick the same objects as before. Mostly, though, the compile has to pass with no references to the old names left.